The payment dialogs set up their spinning loading animation with bare -1 values for the repeat count and start time. A comment has to explain what each -1 means. The setup should say what it means directly, "repeat forever" and "start on first frame", so readers do not have to look up the literal. The behaviour must not change.

In DialogCarPay the RotateAnimation m_AnimLoad turns once every 1500 ms. It calls setRepeatCount(-1) and setStartTime(-1), and the comment above the second call explains that -1 means start on the first drawn frame. The Animation class already provides named constants for both cases, INFINITE and START_ON_FIRST_FRAME. Some sibling dialogs already use one or both of them: DialogPay uses START_ON_FIRST_FRAME and DialogCarCodePay uses INFINITE. So I replace the literals with Animation.INFINITE and Animation.START_ON_FIRST_FRAME, which both stand for -1, and the behaviour stays the same. I also keep the same cleanup going in DialogWmPay, DialogPay and DialogCarCodePay so the dialogs read alike.

There are no edge cases, because the values are identical and only readability changes. I leave the existing comment alone even though the constant now covers it. A test could at most check that getRepeatCount() returns Animation.INFINITE and getStartTime() returns Animation.START_ON_FIRST_FRAME after setup, but compiling the code and seeing the spinner still spin is probably enough.